Our presenters still read model and session data through accessor forms left over from an older style. Examples are `firstNameValue`, `statusValue`, `questionsValue`, `occupationValue` and `sessionStorage.getPrimaryAddressLine()`, which now exist alongside plain Kotlin properties. The IDology occupation/SSN presenter should read profile names, the verification status, the question list, answer fields and the session's primary address line through the plain property names, matching the loyalty presenters. Behaviour must stay the same: same case-insensitive status check, same USA gating, and the same answers sent for each question key.

IDologyOccupationSsnPresenter reaches its data through suffixed accessors. `applyProfileNames` pulls `profile?.firstNameValue` and `lastNameValue`. `handleVerificationResult` compares VERIFIED_STATUS against `kycStatus.statusValue`, ignoring case. `shouldRunIdologyVerification` calls `sessionStorage.getPrimaryAddressLine()`. The answer builder maps `questionsResponse.questionsValue` and fills answers from `model.firstNameValue`, `lastNameValue`, `ssnValue` and `occupationValue.id`. The loyalty presenters are moving to plain properties such as `sessionStorage.primaryAddressLine`, and the new dial-prefix presenter is written against them. Keeping this file on the old names would leave two parallel access styles. It would probably also block removing the old accessors.

The fix is to swap each call site to the matching property: `firstName`, `lastName`, `status`, `questions`, `ssn`, `occupation`, and `primaryAddressLine`. I am not adding wrappers or aliases. Renaming at the call site is the whole point, and a shim would just keep the old names alive. I'll leave `keyValue` in `buildAnswer` alone, along with `answerList` and `getCustomerComposite()`. I can't confirm those have property counterparts yet, so they need a separate look.

The edge cases are about nullability and types matching across the rename. The status check relies on `equals(..., true)`, so a null status is still a failure and "verified" in any case still passes. That only holds if `status` keeps the same nullable String type as `statusValue`. `questions` must stay nullable for the `?.map` to keep producing a null answer list. `profile?.firstName` must still tolerate a null profile. `occupation.id` assumes `occupation` is non-null, as `occupationValue.id` did. I need to confirm that on the UI model. The USA gate in `shouldRunIdologyVerification` must return false early exactly as before.

Elsewhere, the loyalty earn, spend and enrollment presenters get the same `primaryAddressLine` swap. Tests should pin down several things. A "Verified" status in different cases goes to the pass path and tracks "occupation_and_four_digit_ssn_pass", while a null status does not. A non-USA primary address line skips verification. The answer request maps first name, last name, SSN and occupation id to their keys, falls back to the first listed answer for other keys, and gives a null list when the questions are null. Test mocks that stubbed `getPrimaryAddressLine()` will need updating to the property.